The material control screen's validation closure no longer matches the operational data model. The material control record now calls its oxygen-flow and device-test fields by fuller names, and operational anomalies now use a description and a reporter rather than a detail and a validator. Until the screen follows these names it does not compile. Validating a material control must again produce a saved control plus the operational anomalies it implies, so they reach the common material and vehicle PDF and the anomaly list.

The closure builds an OperationalMaterialControl from the screen state: items, service usage, the oxygen checkboxes, the DSA, electrode, ECG and tablet test results, observations, and the validation time and validator. It then derives a list of French anomaly strings. There is one for each test equal to "Anomalie", plus missing-oxygen messages, plus the item expiration cases above them. It maps each string to an OperationalAnomaly, taking the category from the text before the colon. The record's fields have been renamed. The PDF code reads oxygenFlow15LitresVerified, dsaAutoTest, dsaElectrodesExpiration, ecgTechnicalTest and tabletTechnicalTest, so the old argument names here no longer match.

I will rename only the parameter names on the constructor calls and the property reads on control. The local MutableState holders (oxygenFlow15Verified, dsaTest, ecgTest and the rest) stay as they are. Renaming them would spread the edit through the whole screen for no benefit. The same applies to the anomaly: detail becomes description and validatedBy becomes reportedBy, with the same values as before. I keep the message texts and the "Anomalie" comparisons unchanged. Users see those texts, and the category split depends on the colon.

Records saved under the old field names are loaded by decoding serialized lists. Whether old stored controls and anomalies still load after the rename needs a look, because the load falls back to an empty list on failure, and old data could be lost without warning. Other screens that read anomaly detail or validatedBy also need updating. A test should validate a control with the DSA set to "Anomalie" and the oxygen flow unchecked. It should assert that the saved control carries those values under the new fields. It should also assert that two anomalies come out with categories "DSA " and "Oxygène ", with description equal to the full message and reportedBy equal to the validator.